The location helper builds its location and settings requests and handles settings failures through single-letter calls such as Q, e0, J0, a, c, b, w and c(). Nobody can tell what these calls configure or what a failure resolves to. Replace them with the named Play Services API calls, keeping the same values and the same behaviour.

Today the LocationRequest is built from LocationRequest() through Q(1500), e0(3000) and J0 with PRIORITY_HIGH_ACCURACY. The settings request goes through Builder().a(request).c(true).b(). The check is settingsClient.w(...), and the resolvable exception's intent sender comes from e.c(). Judging by the values and the comment about milliseconds, these are interval, max wait time, priority, addLocationRequest, setAlwaysShow, build, checkLocationSettings and getResolution. The names themselves are unclear. I want the named calls so the intent is readable. I am not adding any wrapper or constants, because the file keeps its literal values and its comment already documents them.

The behaviour has to stay identical. That means the same 1500 ms interval, 3000 ms max wait and high-accuracy priority, the always-show flag still true, and the success path still calling requestCurrentLocation. Only ResolvableApiException reaches onLocationSettingDisabled, wrapped in IntentSenderWrapper. Sibling LocationHelper and LocationProvider classes also use letter calls and get the same treatment. I'll grep for any leftovers, such as a remaining task.e call. A test should pin down the request's interval, max wait and priority, and check that only a resolvable failure forwards an intent sender.